The offline map extension functions no longer build against the current base map fragment and the models it uses. The fragment's members have changed shape: the grouped-assets map, the fit-bounds flag, how the selected marker is set, and the nullability of view lookups. Code in other screens that relies on the same declarations breaks the same way. The extensions need to compile again. Marker display, fit-bounds, placards and marker refresh must behave exactly as before, so the offline map keeps working.

Right now displayMarkers assigns the incoming groups straight to groupAssetsMap. fitBounds writes fitBoundsCalled. showPlacards and refreshMaker assign markerSelected directly. createViewMarker treats the result of findViewById for amu_text as non-null. The fragment now probably declares groupAssetsMap as a mutable map while groups is read-only, and probably renames the flag to isFitBoundsCalled. Selection probably has to go through setMarkerSelected rather than property assignment. The view lookup now probably comes back nullable, so amuText.text no longer compiles.

For the map I copy with toMutableMap instead of changing the parameter type. A copy keeps callers' maps untouched when clearMarkers later empties groupAssetsMap, and it keeps "replaced rather than cleared" true. The viewmodel side also builds mutable copies of the grouped lists, so the types line up. For selection I call the setter, not a cast or a backing field, so any side effect it carries still runs. For amu_text I assert non-null. Every marker layout is expected to contain that view, so a missing one fails loudly at the lookup, as it effectively would have before. The bubble and border lookups stay as they are. Other files need the same treatment: the extra !! on findViewById, isAvailable read as a property, and the renamed model fields.

A test should check three things. After displayMarkers, groupAssetsMap holds the same entries as groups but is a distinct instance. fitBounds sets isFitBoundsCalled only when the camera actually moves, not for an empty point list. showPlacards and refreshMaker with needsMarkerSelection both end up with the expected marker selected.